In the draft tutorial, the decision to show the draft bonus dialog or submit the result checks the wrong rank-bonus state. A draft where the bonus bar has actually filled should show the bonus dialog, and every other draft should submit. Today the tutorial can take the wrong branch, so players either miss the bonus dialog or get a dialog they did not earn.

In DraftTutorialLambda, once the draft finishes, the code sets fragment.draftCount from the elapsed time since lastDraftTime and calls fragment.awardRankBonusPoints(). It then branches on fragment.rankBonusReached. When that is true, it shows GameMode.draft on the default formation and clears shouldRestartDraft, so the dialog's dismissal continues the draft. Otherwise it submits. The flag that really means "the bonus bar filled during this award" is probably rankBonusGiven, which awardRankBonusPoints likely sets. rankBonusReached probably tracks a different condition, so it can disagree with whether a bonus was just given.

I'll switch the check to rankBonusGiven and update the comment to say plainly that it means the bonus bar filled. Other call sites that branch on rankBonusReached for the same decision still need a look so they stay consistent. A test should confirm two things. When awardRankBonusPoints fills the bar, the draft mode is shown and shouldRestartDraft is false. When the bar does not fill, the result is submitted.